SummarySections no longer exposes firstItems, secondItems or a static allValuesEmpty. It now has accessor getters, and the helper is reached through its companion object. The growth-data branch of SwitchConsumer5 must compile against this shape while choosing the default measurement exactly as before.

Today the growth-data case reads summarySections.firstItems and summarySections.secondItems as fields and calls SummarySections.allValuesEmpty statically. It uses them to pick the default measurement. If both lists are empty it selects HEAD, and if only the first is empty it selects WEIGHT. Otherwise it falls through to the remaining branch. SummarySections is probably now a Kotlin class with properties and a companion object, so Java sees getFirstItems(), getSecondItems() and SummarySections.Companion.allValuesEmpty instead.

I keep this a mechanical rewrite. I could add @JvmField or @JvmStatic on the class so this caller stays untouched, but I'd rather not shape that class around one Java call site. The ordering and the HEAD fallback must not change. Other Java callers of SummarySections probably need the same update and still need a look. A test should cover three cases: both lists empty selects HEAD, an empty first list with a non-empty second selects WEIGHT, and a non-empty first list takes the remaining branch.